The app launches into the add-password screen, which gives users no overview of the entries they have saved. The launcher should be a home screen that lists entries outside the trash and opens the other screens. The list should refresh whenever the user returns. This screen needs Robolectric tests that can read its list rows.

ScreenTest is the shared base for the Robolectric screen tests. TrashActivityTest has a private row helper that measures its RecyclerView at 320 by 480 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. Without that layout pass the RecyclerView creates no view holders, so the lookup gives null. The new MainActivityTest needs the same thing for its list. It uses it both to read the title and username text views and to click a row. Copying the block a second time would let the two tests drift apart, so I'm moving it into ScreenTest as a protected static rowOf that takes the RecyclerView and the position.

TrashActivityTest's row then just delegates to rowOf. Because the helper is static and takes the list as an argument, MainActivityTest can also call it from its own static title helper. Rows must be on screen within 480 pixels. That holds for the few entries these tests store, and a longer list would probably need scrolling first. The import changes are View and RecyclerView.